The sketch view hard-codes raw numbers where the Android framework already provides named constants: the text paint colour, the search-key keycode that toggles cheat mode, and the second-pointer down and up touch actions. Readers must know or look up what 0xFFFFFFFF, 84, 0x105 and 0x106 mean. Replace these magic numbers with named framework constants, with no change in behaviour.

Right now the text paint's colour is set with the literal 0XFFFFFFFF, the key handler matches `case 84` with a comment explaining that 84 is the search key, and the touch handler compares `event.getAction()` against 0x00000105 and 0x00000106, with a block comment saying these are the second pointer's down and up. The neighbouring checks in that same condition already use `MotionEvent.ACTION_POINTER_1_DOWN` and `ACTION_POINTER_1_UP`, so the raw hex stands out. I can replace each literal with its framework name. Opaque white is `Color.WHITE`, keycode 84 is `KeyEvent.KEYCODE_SEARCH`, and 0x105 and 0x106 are `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. All of these are compile-time constants with the same values, so the switch case still compiles and behaviour is identical.

I'm picking the POINTER_2 names rather than computing the values from pointer-index shifts and masks. The POINTER_1 names are already used right beside them, and the condition reads consistently that way, even though those constants are deprecated. Once the names are in place, the comments that exist only to decode the numbers become redundant, so I'll shorten them. I still need to check that `Color` and `KeyEvent` are imported in this file. No test logic changes. At most, a check should confirm that the search key still toggles `cheating` and that second-pointer down and up events still reset the tracked positions.